The photo picker's selection listener no longer fits the code around it. Its two callbacks are declared as overrides but don't match the grid adapter's selection interface. It imports the notify registry from a package path and calls a context getter that the rest of the project no longer uses. It also calls the selection bar and a fragment string lookup by names that are out of step. The picker should build again and behave exactly as before: refuse picks past the cap, reject undecodable images, and update the selection bar before the external listener.

Today the listener has two overrides, canSelect and onSelected, with the signature (path, cancel, selectedMedia). The adapter's SelectionListener interface is being renamed to onSelectionRequest and onSelectionHandled, with the same argument types. The listener's names don't line up with either version of the interface, so the @Override annotations cannot hold. I'll rename both methods to the new interface names and keep the parameter lists, since the types already match. I'm keeping the local parameter name cancel even though the interface calls it selected. The body's comment treats that flag as the deselect case, and changing what it means is not part of this work.

The other broken references come from the same alignment work. NotifyRegistry moves to the com.daldato.common.notify import, and its context accessor becomes getContext. One error path calls fragment.a(...), whose name is unclear, while the other toast already uses fragment.getString with a format argument. The fragment is moving to standard lifecycle names, so I'll use getString(R.string.dugif_bad_image) there too. The selection bar's notifyMediaChanged becomes setSelection, to match the fragment's own call site. The external mediaListener is a SelectionListener as well, so its forwarded call must become onSelectionHandled.

The behaviour has to stay as it is. New picks are refused once selectedSize >= fragment.maxCount, and that raises the over-max toast with maxCount as the format argument. Deselecting skips all checks. When dataType is 1 and showOnlyGif is off, an image that fails isValidImage shows the bad-image toast and returns false. In onSelectionHandled, paths are collected in selectedMedia order and handed to the bar before the external listener runs. One edge case remains: the fragment reads MAX_COUNT without a default, so a missing extra gives 0, and then every new pick is refused.

Tests should check four things. With maxCount 9 and nine items picked, a tenth pick returns false. A deselect returns true regardless of the cap. An invalid image in image mode is rejected. onSelectionHandled passes the ordered paths to setSelection before it calls mediaListener. I still need to check the other implementers of SelectionListener and the other callers of the selection bar in the project.